The @Override annotations in the list adapters carry trailing comments naming the overridden class, such as android.support.v7.widget.RecyclerView.Adapter. These are noisy and can go stale if the support library or base class changes. Plain @Override annotations are wanted, with no change in behavior.

In MyOrderListAdapter, the overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType each carry a comment pointing to android.support.v7.widget.RecyclerView.Adapter. The compiler already checks that an @Override really overrides something, so the comment adds nothing. It also probably becomes misleading if the project moves off the v7 support package. I only drop the trailing comments. The annotations and method bodies stay exactly as they are, so header handling in getItemCount and getItemViewType keeps working as before. I am not replacing the comments with Javadoc, because that would only restate the superclass contract.

The same cleanup belongs in BidtaskListAdapter, MyCommentListAdapter and HandingtaskListAdapter. In HandingtaskListAdapter, some comments also name com.cynelin.lib.framework.apdater.BaseRecyclerViewAdapter, and those go too. The existing explanatory comments inside methods stay. Nothing changes at runtime, so no new test is needed. A successful compile confirms that every annotated method still overrides a superclass method.